Task.refresh(Cursor) and the task list adapter read cursor columns by literal index (0, 1, 2, 4 and so on). Nothing ties these numbers to the query projection they depend on. Column 5 (complete) is read out of order, and column 3 is skipped, which makes the mapping hard to check. If the projection changes, fields silently get the wrong values. Each column read should be named, so readers can see what it is and a mismatch with the projection is easier to notice.

Right now refresh pulls nineteen fields out of the cursor with bare integers. _id comes from 0, taskID from 1, taskName from 2, creatorUid from 4, complete from 5 and taskLogo from 6, then 7 through 19 run in order, ending with mailId at 18 and memberInfo at 19. The reads are not in column order, and index 3 is never used, so checking them against the query means counting columns by hand. TaskListActivity's bindView does the same: it calls cursor.getInt(0) to get the id before looking it up in TaskCache. The two places share the same column layout but repeat the numbers separately.

I'll have both places use named index constants on Task, such as RCST_ID, RCST_TASK_ID, RCST_CHAIRMAN and RCST_EXTRA. I'll keep each constant's value the same as the literal it replaces, so behaviour doesn't change. The constants need to be reachable from TaskListActivity, which reads Task.RCST_ID. Some names describe the column, not the field: creatorUid reads the CHAIRMAN column, taskLogo reads PORTRAIT, and mailId and memberInfo read EXTRA and EXTRA2. I'll keep those names because they probably match the schema. Whether the constants are defined in Task or another file still needs a look, and they need to stay in step with the projection used to build these cursors.

A test should build a cursor with known values in every column and check that refresh puts each value in the right field. It should cover complete at index 5 and memberInfo at 19 in particular. The empty-memberInfo branch, which leaves memberList alone, should work as before. The adapter's id lookup should still find the cached Task.